The use case that uploads saved fastings to the server no longer builds against the current code. It refers to a date formatter and an API property on the paged remote repository that are not reachable under those names. Uploading fastings should compile and work again, sending the same UTC start and finish timestamps, feeling and plan label as before.

Right now SaveFastingPlansUseCase turns each fasting into a RemoteFasting. It moves the start and end dates from the system zone to UTC as a LocalDateTime and formats them with DateFormats.formatter. It uses the emoji as finishFeeling, or null when the emoji is empty, and builds a "plan_%d_%d" label from the matching plan's fastingWindow and eatingWindow. Then it casts repository.remoteDataSource to PagedApiRepository and calls addFastings on its api property. PagedApiRepository keeps the service in a private apiService field, so there is no reachable api property. The formatter name probably doesn't match what DateFormats exposes now either. The date formatter the rest of the code uses is probably dateTimeFormat, and I still need to confirm that it produces the format the server expects.

The smallest fix is to point both calls at the existing names and make apiService public on PagedApiRepository. I don't want a new accessor or wrapper just for this one caller. The UTC conversion, the null-for-empty emoji, the plan lookup and the unchecked cast all stay as they are. The cast still throws if another remote source is wired in. A test should check the exact UTC timestamp strings across a zone offset, the null feeling, the plan label, and that FastingApiModel gets the fields in order.